The ExoPlayer screen no longer builds. The binding, dialog sheet, option item, seek-bar listener, player observer and listener helpers, the container runnable and the track-selection handlers it relies on now live under new packages and names. Several of its references no longer resolve either: the layout's view fields, the shared selected-track indexes, and one unclear media-session call. The screen should build against the current helpers and work exactly as before: the inline 16:9 player, title and username labels, quality, subtitle and audio pickers with the right entry marked, the ad container, and an active media session.

Right now the activity imports the old packages: databinding, dialogitems, dialogs, listeners, runnables, tracks, and several helpers in player. It reads views through binding().mainLayout and binding().nativeContainer. It reads the selected quality from m8.a_2.k and the selected audio from fc.d_2.j, and it activates the media session with mediaSession.C(). Those names no longer match the project, so the class doesn't compile. Only player.BasePlayerActivity, the SlideCompleteHandler/SlideTouchHandler pair and utils.showSystemBars still resolve where they are.

The least invasive fix is to keep every local name the class body uses and alias the new types onto them with import-as. The binding becomes app.binding.PlayerLayoutBinding aliased as ActivityExoPlayerBinding. The option item becomes app.actions.AlertAction, the sheet becomes app.sheet.SheetBuilder, the observers and listeners come from app.player2, the runnable from app.dispatch, the track handlers from app.player.tracks, and the subtitle index from storage.DatabaseBuilders. Renaming every use site is the other option. I'd rather not, because the logic here should stay as it is and only the imports should carry the move. The new binding has no static inflate, so createBindingFactory has to return a reference to a top-level inflater function instead.

The view fields change with the binding. The constraint root is now the binding's root, a ConstraintLayout, so both the clone and the applyTo of the ConstraintSet go through root. The 16:9 ratio string "1.7777778" stays. The ad container is now exposed as frameLayout. It should still be the same nativeContainer view in the layout, so setupObservers and the post of the container runnable behave as before. I'll keep the odd e_2.N0 call as it is, even though its purpose is unclear. getVideoPlayerContent() and getLoopLiveData() become plain property access, which matches how isLandscapeLiveData and isLoadingLiveData are already read. For the companion finders I'll pass the type argument to findViewById explicitly, so inference doesn't depend on the trailing cast.

The selected-track state moves to new holders. Quality reads playback.TrackIndexHolder.selectedIndex and audio reads common.AppHolder.selectedAudio. The comparisons have to keep their shift. "Auto" at option 0 is marked when the index is 0, and the format at groupIndex - 1 is marked when the index equals groupIndex. For audio, "Disable" sits at 0 and the language entries start at 1. The media session should be activated through the named isActive setter; the old C() was probably that same activation.

The option item now seems to take a no-argument action instead of the index-taking handler. So for quality, subtitles and audio I'll pass a lambda that calls the handler with that row's index. Each loop iteration has its own index value, so every row captures its own position and not the last one. I still need to confirm the AlertAction constructor order still lines up as (…, null, selected, index, action), and that TrackSelectAction and MediaTrackAction expose invoke(Int).

A test should pin down these points. The inflated binding's root is a ConstraintLayout and its frameLayout is the nativeContainer view. After the inline setup the player view carries a 16:9 dimension ratio. With the quality index at 0 only "Auto" is selected, and with it at n only the nth format is. The audio "Disable" row reflects an index of 0. Tapping row k in each picker calls its handler with k. The media session is active after setup.